On a first start, the app goes straight from the launcher to the sign-in screen or the portal, and the user is never asked to accept the privacy agreement. A first start should show the agreement before anything else opens. Accepting it should lead on to sign-in or the portal as before. Cancelling it should close the app. Later starts, once the agreement has been accepted, should skip it. The test helpers that drive the start to the sign-in screen must still work once the agreement comes first.

Today SplashScreenActivity.onCreate goes directly to MailRuLoginActivity or MailPortalActivity. The start therefore never asks for the privacy agreement. I'll move that routing into its own method. onCreate first checks with ConsentManager whether any agreement version was ever accepted. If one was, it routes as before. If not, it shows InitialPrivacyAgreementDialog under the tag "InitialPrivacyAgreementDialog". It listens for that dialog's destruction and routes only if acceptance is now recorded, so a cancel routes nothing and the dialog closes the task. I hook the fragment lifecycle rather than add a callback to the dialog, because the dialog probably already handles its own accept and cancel and persists the accepted version. I show the dialog only when savedInstanceState is null, so a recreated activity does not stack a second copy. The listener is registered every time, so a restored dialog still leads on.

This file holds the test helpers. startToSignIn now has to get through the agreement, or launchNext will find no started activity. I'll add an agreement() helper that waits on the main looper until the tagged dialog is showing, and an accept() helper that ticks the licence text and taps accept. The tests should pin down four things. Nothing starts while the dialog is up. Accepting leads to sign-in. A second start skips the dialog. Cancelling finishes the activity and starts nothing.